MultiLambda's restart cases 1 and 2 re-invoke the editor's copy/share bar and its grid-resize dialog. Today they call composables in a separate feature-panels class with the wrong argument types, so these cases do not reach the real panels and the file does not line up with the rest of the code base. Recomposition should re-run the actual bead panels with the arguments they captured.

Right now case 1 calls FeaturePanels.FloatingBar, casting its captured second and third values to Function0. Case 2 calls FeaturePanels.StickyFooter with Function0 and Function2 casts. Both cast obj to the runtime Composer. The panels these cases restart are probably the copy/share bar and the grid-resize dialog in the bead panels file, which BeadPanelsKt exposes as renderCopyShareBar and renderGridResizeDialog. Those take the project's own lambda types, z5.a_2 and z5.e_2, and its y0.r_2 composer. So the casts have to change along with the call targets. Otherwise the class is cast wrong, or the restart goes to a panel that is not the one that was composed. I am retargeting the calls rather than keeping thin wrappers under the old names, although the other restart holders keep thin wrappers that hand on to their real composables.

The rest of each case stays the same. The first argument is still the EditorViewModel. obj2 is still ignored, and the changed flags still come from updateChangedFlags(1) and updateChangedFlags(49). The FeaturePanels import gives way to BeadPanelsKt, and I still need to check whether anything else uses FeaturePanels. A test should build a MultiLambda of kind 1 and of kind 2 and invoke it. It should check that the matching bead panel gets the captured view model and callbacks, plus the right flags, with no ClassCastException.